The HTTP GET helper in InfomationTypeService bounds only the connect phase, so a server that accepts the connection but sends the body slowly or stops can hang the call with no limit. Reads should also be bounded. A non-200 response should release its connection instead of leaving it open.

Right now the method opens an HttpURLConnection and sets a 5000 ms connect timeout. The comment says reading the body falls back to the connection's default timeout, and for HttpURLConnection that default is usually zero, meaning wait forever. So a peer that accepts the socket and then stalls can block the caller indefinitely, either at getResponseCode or at the parse of getInputStream. Setting a 5000 ms read timeout alongside the connect timeout fixes that. The limit applies to each blocking read rather than to the whole transfer, and I'll correct the comment to say exactly that. A slow stall will then surface as a SocketTimeoutException, which the method presumably lets propagate through its existing throws clause. Callers may need a look to make sure they handle it.

The non-200 path also just returns null and leaves the connection unreleased. Before returning null there, I'll close the error stream if getErrorStream gives one (it can be null, so that needs a guard) and call disconnect. The 200 path stays as it is. A test should use a local server that accepts and never responds, and check the call fails within roughly the timeout. A second test should check that a 404 returns null.